AtmosphereRenderer still gets its logger from the old logging API (Logger from LoggerFactory), while the lightspeed classes around it are being moved to the newer Logger2 API. It should log through the same API as the rest, so that logging stays consistent and the old API can eventually be retired.

At present AtmosphereRenderer declares a static sLogger of type Logger, obtained from LoggerFactory.getLogger with the class name. Several neighbouring classes (ProviderLabelingAlgorithm, CameraFitter, DragRectangleController, CachedPaintable) follow the same pattern and are moving to Logger2 and LoggerFactory2. Others, such as OpenFlightPainter, RgbImageDecoder and Mesh3DPainter, already declare Logger2 but still call the old LoggerFactory, and those calls are switching to LoggerFactory2 too. I want AtmosphereRenderer on the same footing, so I change both imports and the field declaration together; changing only one of them would leave the type and the factory mismatched.

The field keeps its name and is still keyed on the class name, so call sites should stay the same. That holds only if the logging methods sLogger uses in this class exist on Logger2 with matching signatures, and I still need to check that. There is no behaviour here to test beyond compiling, but running the atmosphere rendering should show that any log output still appears.